The shared video player in the main list fragment and in the special topic activity is set up in two separate places: once at view setup and again when a play event arrives and no player exists. The two setups have drifted apart. For example, the fragment's second copy builds the player from getActivity() rather than mContext, and neither second copy logs when stop is pressed. A player rebuilt for a later play should behave exactly like the first one, with the same context, the same stop and completion handling, and the same logging.

Right now both screens build a LiveVideoView during setup and attach a stop listener and a completion listener, each of which calls stopVideo. The stop listener also logs "complete". The play-event handler checks whether videoItemView is null, which probably happens after closeVideo, and if so builds another player with its own inline listeners. Those copies differ from the setup copies. The fragment's copy passes getActivity() instead of mContext, and both second copies leave out the Log.e call. Nothing keeps the two versions in step, so any later change to the listeners would have to be made twice per screen, and it is easy to miss one.

I plan to move the construction and listener wiring into one private method in each class and call it from both places. I considered keeping the two inline blocks and just fixing the differences, but they would drift apart again. I also thought about never clearing the player so it never needs rebuilding, but that would change how closeVideo releases it, and I am not touching that. One side effect is that the fragment's rebuilt player now uses mContext. That should be fine because the setup path already uses it, but I still need to check that mContext is valid whenever a play event can arrive. The isVisible check in the handler makes this likely.

The handler keeps its null check, and the code around it stays the same. A test should play a video, close it so the player gets rebuilt, and then play again. It should confirm that pressing stop and reaching the end of the video both still run stopVideo, and that the "complete" log now appears on the rebuilt player as well, in both the fragment and the activity.